The generated GraphQL query classes in the coreapi package, UserTagsQuery among them, are hard to read and maintain. They refer to the Apollo query interface, compiled fields, JSON writer, adapter and scalar adapter types through one- or two-letter names such as s1, u, h, b, d and d0. Anyone changing a query has to look up what each letter means before they can read a method signature. I want these files to use clear type names throughout, with the same runtime behaviour, so the operation classes read like ordinary Apollo code.

Right now UserTagsQuery implements Query under the alias s1. Its serializeVariables takes an h writer and a d0 scalar-adapter holder. adapter() returns b<Data> built by d.d(UserTagsQuery_ResponseAdapter.Data, false), and rootField() builds through u.Builder. The aliases come from two sources: `as` imports of Apollo's Query and CompiledField, and plain imports of classes in com.valsafen.android.internal.ck and yj whose names are one or two characters long. None of them say what the type is. The same pattern repeats across BasicCommunityListQuery, MeQuery, NotificationCounterQuery, ListQualifierFormsQuery and probably the other operations.

My plan is to import Apollo's JsonWriter, Adapter, CustomScalarAdapters and CompiledField directly and use them in the signatures. The d holder becomes Adapters from the yj package. I keep the call to its d method and the existing arguments, including the false flag for UserTagsQuery and NotificationCounterQuery. That way no behaviour shifts.

For Query I don't import the simple name. Each file already imports com.dravono.apps.android.coreapi.type.Query for Query.type, so a second Query import would clash. I could keep an alias, but that repeats the current problem, so I write com.apollographql.apollo3.api.Query fully qualified on the class header and on Data. This only compiles if JsonWriter, Adapter and CustomScalarAdapters are the types that h, b and d0 stood for. Adapters in yj also has to exist with a d function of these signatures, and I still need to check that across the module. The response and variables adapters, and anything else that touches h, b or d0, probably need the same renaming.

There is no logic to test beyond compilation. A useful check is that each query still serializes its variables and parses a sample response the same way as before.